The holder that binds the three-plan card (month, season, year) in the open-VIP screen is called VipPlanHolder3. The name says nothing about its role and is easy to confuse with VipPlanHolder. It should carry a name tied to OpenSciVipAdapter, with no change in behaviour.

VipActionClickListener2 keeps a VipPlanHolder3 field and constructor parameter. In mode 0 it casts the holder to VipPlanHolder3, reads getBindingAdapterPosition(), and drops the click when the holder is unbound. The trailing "3" is the only thing that sets this class apart from VipPlanHolder in app.vip3, and both are imported side by side in ItemClickListener and ClickDispatcher. I am renaming the class to SciVipPlanHolder to match OpenSciVipAdapter, the only adapter that builds it, for the item_osv_0200 layout. I am renaming instead of merging with VipPlanHolder because the two bind different cards.

Java needs the file name to match the class, so the file is renamed along with the type. Every reference has to follow: the field, the constructor and the local cast here; VipOptionClickListener2; the import and the case in OpenSciVipAdapter's holder factory; the imports and casts in ItemClickListener.onSelectCoupon2 and in case 14 of ClickDispatcher. A full project search for any leftover reference is still needed. I am keeping the redundant cast and the local variable name vipPlanHolder3 here to keep the change small. There is nothing new to test. A clean build, plus a check that the plan rows and the open button still respond and still ignore clicks while unbound, is enough.